The order list, the payment result screen and the order submit totals show order amounts with the fraction cut off, so 199.9 appears as "199". Users see less than they actually pay. These screens should show the full amount, without needless trailing zeros such as "199.00".

In the order list adapter, tvOrderPayMoney is set from money.toInt().toString() unless status is 91, in which case it shows "0". toInt truncates toward zero, so any fractional part is lost. The same truncation feeds tvAmountAlreadyPaid in OrderPaymentResultActivity, and tvTotalPrice and tvMoneyDetailTotalPrice in OrderSubmitActivity. I'll fix all three places the same way. The deposit and coupon fields still use toInt, which probably needs a separate look.

I'd rather not use String.format with two decimals, because whole amounts would then gain ".00". I'll build a BigDecimal from money.toString(), not from the double itself, to avoid binary-representation noise. Then stripTrailingZeros().toPlainString() gives "199.9" for 199.9 and "200" for 200.0, and avoids the scientific notation that toString can produce. The status 91 branch stays "0". A test should check 199.9, 199.99, 200.0, 0.0, a large value such as 1000.0 (expected "1000", not "1E+3"), and status 91.